The client has no way to start sound output. Nothing sets the output rate and channel count, nothing opens an audio device, and nothing starts the thread that keeps outputs fed, so music and sound effects stay silent. The mixer also reads its settings and scheduling helpers from holders scattered across other classes.

I want the client to configure the rate and mono/stereo once, and then start the music and sound-effect outputs, which play through the JDK's audio device. A machine without a working device must not crash or get null: its output should stay silent and keep retrying.

Today `SoundMixer.mixSamples` doubles its cleared length based on `AudioFormat.stereo` and tops up the cost budget from `ClientSettings.sampleRate`. When catching up, it advances `lastTime` by `256000 / ClientSettings.sampleRate`. A rebuild resets marks through `TrackScheduler.prepareTrack` and chains the priority buckets through `AudioNode.next`. Shutdown reaches the feeding thread through `AudioThreadHolder.thread`. Nothing in the class builds a device-backed output or starts that thread, so the mixing code has nothing to drive it.

I think the settings holder's name, `AudioFormat`, is a problem in itself. The device output needs `javax.sound.sampled.AudioFormat`, and a class of ours with the same simple name gets in the way. The bucket link has a similar issue. `StreamMixer` walks its `NodeQueue` through `Node.next`, so a `next` field on `AudioNode` would probably shadow or clash with the queue's own links when one stream sits in both structures. I'll rename the bucket link to `after` everywhere the scheduler touches it: taking a node, unlinking it with the tail moving back to `prev`, the final clear of leftover buckets, and `insertTrack`. `prepareTrack` moves onto `AudioNode`, where it walks `firstChild`/`nextChild`.

The code already has a home for the output state: shutdown reads and writes a single static thread. So I'd rather keep the state on `SoundMixer` than add another holder class. `sampleRate`, `stereo` and `outputCount` become statics on `SoundMixer`, set by one `configure` call that rejects rates below 8000 or above 48000. A static `create` checks a few things before building anything: it throws `IllegalStateException` if `sampleRate` is still 0, rejects any index other than 0 or 1, and raises a size below 256 to 256. It then builds a `DeviceSoundMixer` with a 256-sample block buffer, doubled in stereo, and records the size in `offset`. It sets `capacity` to `(size & -1024) + 1024`, capped at 16384. If `adjustRate` throws, it sets `retryTime` two seconds ahead instead of failing. Under the `SoundMixer.class` lock it lazily starts a daemon "sound" thread at max priority and registers the mixer in the slot. Any `Throwable` from that block returns a bare `SoundMixer`, so callers never receive null.

Some edge cases need care. A size that is already a multiple of 1024 still gets the next block up, so 1024 becomes 2048. The index check sits outside the try, so a bad index propagates. A slot that is already taken, however, throws inside the try and comes back as a silent mixer rather than an error. The mixer built for that attempt has already called `adjustRate` and may hold an open line. I want to look at whether it needs closing before I move on. The byte and signlink parameters go unused.

Other code has to change with this. `AudioThread` replaces the old holder, with `mixers`, `stopRequested` and `running`. `AudioNode` gains `after`, `mixed`, `priority` and `group`. `AudioGroup` carries `usage`, and `StreamMixer` mixes child streams. Every caller of `ClientSettings.sampleRate`, `AudioFormat.stereo`, `TrackScheduler` and `AudioThreadHolder` elsewhere still needs a look. The client startup probably has to call `configure` before `create`.

A test should check all of the following:
- `configure` accepts 8000 and 48000 but rejects 7999 and 48001.
- `create` before `configure` throws `IllegalStateException`, and index 2 throws `IllegalArgumentException`.
- Capacity maps 256 to 1024, 1024 to 2048, and anything large to 16384.
- In stereo the block buffer holds 512 ints.
- With no device, the returned mixer is non-null and has `retryTime` set.
- A second `create` on the same slot yields a plain `SoundMixer`.
- Shutting down both slots clears `AudioThread.thread`.
- Tracks inserted into one bucket keep their insertion order through `after`.